The message list adapter extends BaseAdapter as a raw type, so its bind methods take a plain RecyclerView.ViewHolder and an Object, and the real types are only checked by casts when the app runs. Give it proper item and holder types so that a mismatch fails at compile time.

Today MessageAdapter extends the raw BaseAdapter. Its bindItem receives a RecyclerView.ViewHolder and an Object, and onBindViewHolder receives a RecyclerView.ViewHolder. Both cast to MessageHolder before doing any work. If a holder of another type ever reaches them, the failure is a ClassCastException when the app runs. BaseAdapter probably takes an item type and a holder type, since the tag adapter is being moved to the same two-parameter form. So I parameterize it as BaseAdapter<MessageUnreadData, MessageAdapter.MessageHolder> and narrow both overrides to MessageHolder, with MessageUnreadData as the item type.

I could rewrite the adapter on top of BaseRecycleAdapter instead, but that one uses its own ViewHolder with view lookup by id, while MessageHolder is likely a BaseViewHolder with ButterKnife bindings. Moving over would mean rewriting the binding, not just tightening the types. Once the overrides are typed, the cast to MessageHolder in the body is redundant but does no harm, so I leave it for now. Still to check: any caller that passes a raw holder, and whether bindHolder expects MessageHolder. A test should bind a MessageHolder at a position and confirm the row fills in as it did before.